In a dual-side scoring session, when the point that ends the game is undone within about a second, the game still goes on to show as over and the finished state stays put. Undoing the final point should call off the pending finish, so the point can simply be played again and the match ends properly only when it is really won.

Right now the finish path waits for any pending job, then suspends inline with delay(1000L) and sets _isGameOver to true afterwards. Nothing ever holds a handle to that wait, so an undo during that second has nothing to cancel, and the game-over flag flips anyway. I want that delayed flip launched in viewModelScope and kept in finishJob, so undo can probably cancel it and also reset finishHandled. I still need to check how undo handles finishJob and the record's finished status. While I am here, dispatchAction launches on IO with no guard, so quick taps can interleave their updates of the action list. I mean to serialize each dispatch, publish and recordAction behind a Mutex.

The test should win the game and wait until finishedRecordId matches the record. Then it undoes, idles the main looper for two seconds, and checks that isGameOver stays false. Then it replays the point and checks that the record still ends up finished, with the same final assertions as before.